Every group presenter, both the viewers and the editors for chapters and images, has to cast the adapter's empty item to TailDelegate each time it reports a loaded, empty or failed state. Two of them also cast the item-building lambda to DelegateParser. The casts are noisy and repeated. They can also fail at runtime if the empty item is ever something else. The adapter should be typed so these calls read and compile without any casts.

Right now every result handler calls getView().getAdapter().getEmptyItem() and casts it to TailDelegate before it calls setSource, notifyEmptyState, notifyFailedState or notifySuccessState. In this editor presenter that happens five times, and it is the same in the chapter viewer and both image presenters. The cast is needed because getEmptyItem probably returns a general delegate type, not the tail delegate. The presenters also have to write the cast themselves, so the adapter's type does not promise what the code relies on. The image presenters likewise cast their addAll lambdas to DelegateParser<MaterialImage>, which suggests addAll's parameter is not typed tightly enough for the compiler to infer it.

I would rather fix the types at their source, in the adapter or view contract that getView().getAdapter() returns, so that getEmptyItem is declared to return the tail delegate and addAll infers its parser. Hiding the casts in a helper method in each presenter would leave the unchecked cast in place. After that, the TailDelegate and DelegateParser imports can go from every presenter. Whatever creates the empty item still needs a look to confirm it really creates a TailDelegate.

Behaviour must stay the same. A test should pin down that each success, empty and failure path still sets the message source and the right state before notifyEmpty runs.